The options screen subscribes to its stealth and fingerprint settings with the fragment as lifecycle owner. When the fragment's view is torn down and recreated, for example returning from the back stack, observers pile up and may push updates into a stale binding. Each view should hold exactly one live subscription.

In onActivityCreated, OptionsFragment observes getStealthSettings() and getFingerPrintSettings() with `this` as owner, and each callback writes into getBinding(). The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment instance lives on, onActivityCreated runs again and registers a second pair of observers. The old pair stays active until the fragment itself is destroyed, so duplicate callbacks run and may reach a binding that belongs to a dead view.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then drops each observer when the view is destroyed, and the next view starts clean with the current value. Manually removing observers in onDestroyView is the other option, but it is easy to get wrong. CallLogsFragment, SecurityFragment and BlacklistFragment follow the same pattern, so they get the same change and the comments that claim the fragment is the owner are updated. A test should recreate the view and check that each settings change reaches the binding exactly once.